The free video call prompt in the game input panel sometimes fails to appear for a user who has never seen it today. It happens when their ID is part of a longer ID that was already recorded. Also, rebuilding the bottom toolbar leaves stale entries behind from the previous build. The prompt should be suppressed only for the exact user already shown. Each rebuild should start from a clean slate.

The uids already shown the free-call prompt today are kept in SpUserUtil under "call_free_show_uid" as one colon-joined string. The check is `uids.contains(userId)`, which is a substring test. So if "12345" is stored, a user "234" matches and never gets the prompt. Splitting on ":" and checking the pieces with `Arrays.asList(...).contains(userId)` gives exact membership. I'm keeping the stored format and not moving to a set type, because the writer side probably appends with ":" and changing storage would mean migrating existing values. Edge cases: an empty stored string splits to a single empty element. That should not match a real userId, though an empty userId would match; I should confirm userId is never empty at this point. A test should cover a userId that is a substring of a stored uid (prompt shown) and an exact stored uid (suppressed).

Separately, the method that rebuilds the bottom layouts removes child views but does not reset `bottomViews` or `hiddenBottomBeans`. Repeated calls probably accumulate duplicates, so I clear both alongside `bottomTwoLayout.removeAllViews()`.